The getters for the before and after context-switch counts in Idle_IdleEh_SpinNTicksCnf copy the field into a final temporary and then return it. This adds noise and trips cleanup tooling. The getters should return the fields directly, with no change in behavior.

Right now getBeforeContextSwitches and getAfterContextSwitches each read their long field into a final local named tmp and return that local. The local does nothing. It isn't a defensive copy, because a long is a primitive and already returns by value. It isn't a synchronization or snapshot idiom either, since the field is read exactly once either way. Returning beforeContextSwitches and afterContextSwitches directly gives identical semantics with less clutter. The put methods stay as they are.

This is probably a pattern repeated across generated-style message classes, so the sibling classes with the same tmp-and-return getters probably need the same treatment. That still needs a look rather than assuming. There are no edge cases beyond the value itself. A simple round-trip test fits: a value stored through each put method should come back unchanged from the matching getter, including large and negative longs.